The private helper that frees storage when caching is no longer possible has a misleading name. It suggests it cleans up records of media that were already deleted, when it actually deletes media files to make room. It should be named for what it does.

The method gets the removable storage root and builds a MediaFileDao and a MediaDirDao. Its Javadoc says it deletes the first file in each media directory and updates the database records. Its only caller runs it when StorageChecker.canCache returns false, then picks flag 17 or moves on based on needsReload. The name removeDeletedMedia reads like purging entries for files that are already gone, which hides that this step destroys content. I am naming it for eviction of the least played media. That assumes the "first" file in each directory is the least played one, so I still need to check the ordering the DAO query uses. If it does not sort by play count, the name or the Javadoc needs adjusting.

I am doing a pure rename and not touching the body or restructuring the cache-full branch. The method is private, so the call site in the same class is the only place to update, and callers elsewhere cannot be affected. Behaviour stays the same. A test of the cache-full path should still see files removed, database rows updated, and the same flag chosen for each needsReload value.